In the download panel's rename-and-confirm dialog, the helpers it calls on the panel have names that do not say what they do. "prepareOverwrite" reads as if it mutates something, and "checkStorage" does not say what it checks. The names should match the panel's actual operations so the confirm flow can be read and trusted without looking anything up.

When the user confirms a name, PathConfirmListener stores the trimmed name in path[3]. If storage is not ready, it shows string 42. If the name clashes with a local file, it checks whether the overwrite is allowed and shows string 445 when it is not. Otherwise it dismisses the dialog, applies the new name and starts the download. The real gate on a clash is whether the task is a local resource: DownloadPanel already has isLocalResourceTask, which checks for the marker at index 5 with at least 7 entries. Calling that directly, after relaxing it from private to package access, says what the check actually is. I prefer that to keeping a wrapper with a misleading name. The other calls become isDownloadDirWritable, renameLocalResource and the owner's startDownloadTask.

These are renames, so the order of checks and toasts must not change. Other listeners that call the same owner methods also need updating, including ReloadItemsListener's startDownloadTask call. A test should pin down that a clashing non-local task gets toast 445, and that a clashing local-resource task is renamed before the download starts.